Tidy up the menu code's small readability problems. In the option list's result branch, a `title` local is always empty and is only passed along. In the main menu, one variable serves as both list level and item count. Behaviour must stay exactly the same.

In the result branch of `OptionList`, a local `title` is set to the empty string. It is never reassigned and is passed as the first argument of `resultForm.setContent` in both switch cases. Keeping it suggests a computed title that does not exist. I will pass the empty string directly and drop the local. I could instead build a real title, but that would change what users see, and the goal here is to keep behaviour the same. The decoding of `level` (level / 100 - 1 for the category, level % 100 for the item) is left alone.

The same cleanup in `MainMenu.openSelected` separates the reused `level` variable. The list level passed in becomes a literal 0, and the constellation or zodiac size goes into its own `count`. The `MatchForm` local also gets a clearer name. A check should confirm that each result screen still has an empty title with the same text and image.